The ringtone picker preference compares the Android API level against bare numbers (10 and 19) when deciding whether to drop its widget layout and how to set its value. Readers have to remember what those numbers mean. The checks should state which platform release they target, with behaviour unchanged.

In CustomRingTonePicker the constructor drops the widget layout when Build.VERSION.SDK_INT is 10 or lower, and setValue calls super.setValue only on level 19 and up. On older levels it takes its own path, which starts by reading the old value. The numbers are correct, but they are opaque. The rest of the codebase is also moving away from magic numbers: notification priorities, input types and a shared tracking-advance constant. So I want these two checks to say what they mean.

Build.VERSION_CODES.GINGERBREAD_MR1 is 10 and KITKAT is 19. Swapping them in keeps the same comparison operators, <= and >=, and the same boundaries. I'm not adding a helper or a new constant, because the platform already names these levels. Nothing else in this class needs to change. A test should check that the widget layout is cleared at level 10 but not at 11. It should also check that level 19 uses super.setValue while level 18 takes the fallback path.